The Aces High wallpaper engine still has a couple of names that make the code harder to read. The cockpit wobble amplitude constant is misspelled "DEFIATION", and the surface-change code stores the larger screen side in a variable called `tmp`, which says nothing about what it holds. Please rename both so the names describe what they are. Behaviour must not change. This is part of a wider naming cleanup across the wallpapers and the clock widget.

The engine defines a float constant of 0.75F for the amount the cockpit sways. Its name is spelled COCKPIT_WOBBLE_DEFIATION, a misspelling of "deviation". It is read in one place, where `wobble` is worked out from `tableSin[cockpitRotationWobble]` times it, less `planeBankCurrent/5`. Separately, when the surface changes, the code takes `Math.max(curWidth, curHeight)` into a local named `tmp`. That value then drives `paintText.setTextSize` at 0.02 of it and `setShadowLayer` at 0.002 of it. Neither problem is a bug, but both names make the reader stop and work out what is meant.

I'll rename the constant to COCKPIT_WOBBLE_DEVIATION and the local to `maxSide`. That says plainly that the text and shadow scale with the longer side of the surface. I'm renaming rather than adding comments, because a correct name fixes every place it is read at once. The constant is private and used once, and the local is used twice inside one block, so every reference sits in this file. Nothing outside it has to follow, though a quick search for the old spelling is still worth doing. This matches the companion cleanup elsewhere: the LEXT/LEFT fix in Piece of Mind, and the renames from `mft`, `ret`, `digits_swan` and `myAction`.

Values and expressions stay exactly as they are: 0.75F, the 0.02f and 0.002f multipliers, and the arithmetic for the wobble. So the only thing to check is that the project compiles. Beyond that, a quick visual check that the cockpit sway and the text size look the same as before is enough. There is no new logic here to pin down with a unit test.